When someone taps the close button on a custom question dialog, the dialog stays on screen. The dismiss action reaches the listener, but the dialog itself is left open. Tapping close should make the dialog go away, and the app should still hear about the dismissal. We also want a test showing that the welcome screen leads into the survey and that closing the teaser ends the survey properly.

Right now the close button's click listener in `CustomQuestionDialog` only checks `dialogListener` and calls `onDismissActionCalled()`. It never dismisses `confirmationDialog`. So whether the dialog disappears depends on whatever the listener happens to do, and an empty or null listener leaves it showing. The fix is to call `confirmationDialog.dismiss()` first, then notify the listener. The listener should not be responsible for closing the dialog, so I will not move that job into each caller. Dismissing before the callback also means the dialog is already gone if the listener finishes the activity.

Since this is the dismiss path, I want an end-to-end test in `SurveyJobsTest` that locks in the user-visible flow. With `setShouldShowSurveysWelcomeScreen(true)`, tapping take-survey should put a `SurveyFragment` in the container. With the welcome screen off, tapping `survey_partial_close_btn` on the teaser should finish the activity. The show and dismiss callbacks should fire in the order "shown", "shown", "dismissed". The backend should then receive a POST to the survey's responses endpoint whose last event is "dismiss". The POST is asynchronous, so I wait on the request and do not assert right away.